The event DAO implementation is very hard to read or maintain. Its fields, constructor, insertion adapter and query code refer to the database, adapter, query and reactive types through short, meaningless names, and its method calls are single letters. Nobody can tell from the source what it does. Please rewrite it in terms of the standard Room and RxJava 2 types and method names, as neighbouring DAOs are being rewritten. The behaviour must stay exactly the same: the same SQL, the same column binding and null handling, the same transaction handling, and the same empty-when-missing lookup.

Today the event DAO holds its database as a `j_2` and its insertion adapter as an `f_2<EventEntity>`. It builds the lookup query with `l_2.n(...)` and returns `g<EventEntity>` and `c_2` from `findById` and `insert`. Inside, the adapter overrides `e(...)` and `c()`, binds through `w(n)` and `p(n, value)`, and the insert wraps `c()`, `o()` and `f()` on the database. From the surrounding code I can infer what these are: a Room database, an entity insertion adapter, a pooled SQLite query, and an RxJava Maybe and Completable. The names say none of that, so every reader has to work it out again. The sibling list-item and event-item DAOs are being moved to the readable Room names, and this file should match them.

The cause is purely about names, not logic. So I want the readable form to be a one-to-one mapping:
- `j_2` becomes `RoomDatabase`.
- `f_2` becomes `EntityInsertionAdapter`, with `bind` and `createQuery`.
- `w` and `p` become `bindNull` and `bindString`.
- `l_2.n` and `y()` become `RoomSQLiteQuery.acquire` and `release`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The SQL strings stay untouched, including INSERT OR REPLACE, the column order and the `?` count. Binding positions 1 to 4 also keep their order. Columns 1 to 3 keep their null branches. Column 4 stays always bound as text through `converter.join`.

For the return types I am choosing between direct construction and factories. The old completable path constructs the operator directly, so I keep that with `new CompletableFromCallable(callable)`. That leaves the insert's assembly exactly as it was. For the Maybe I use `Maybe.fromCallable` rather than naming the internal class. That is the usual public entry point and gives the same fromCallable semantics: a null result completes empty, which is what `findById` relies on when no row matches. The one difference is probably that the factory also passes through the assembly hook. That is harmless unless the project installs such hooks, which is worth a quick check.

There are edge cases I must not disturb. The anonymous Callable in `findById` still releases the query only in `finalize`, not after the cursor closes. I keep that lifetime as it is rather than reshape it in a renaming job. The cursor is still closed in the finally block. `insertionAdapter.insert` runs inside the transaction, `setTransactionSuccessful` is reached only on normal return, and `endTransaction` always runs. The anonymous adapter's `bind` parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. It must still really override the base method, so the `@Override` annotations stay.

Outside this file, the `EventDao` interface has to declare `Maybe<EventEntity>` and `Completable` to match the new return types. Whatever constructs `EventDaoImpl` must pass a `RoomDatabase`. Those probably sit in the generated database class and need a look. Several inline comments still name `y()`, `o()` and `f()`. They will read oddly next to the new calls, and I should revisit them.

A test should pin down the behaviour that must survive the rename:
- Inserting an entity and reading it back with `findById` returns the same id, eventItemId, description and restaurant list.
- An entity with null id-side fields stores and reads back nulls.
- Inserting twice with the same id leaves one row holding the second value.
- `findById` on an unknown id completes empty without error.
- The insert completable fails, and leaves no row behind, if binding throws.